In the "seen by" row, the 4dp spacing beside the viewer portraits and before the extra-viewers count comes out wrong on fractional-density screens. At 1.5 density it is 4 px instead of 6, so the gaps look cramped and inconsistent across devices. The spacing should be a true 4dp at any density.

In ContactBookSeenByView, both dpAsPixels and the extra-viewers margin are computed as 4 times the density cast to an int. The cast applies to the density alone, before multiplying. A density of 1.5 becomes 1, which gives 4 px, and 2.75 becomes 2, which gives 8 px. The existing comment even documents this truncation. The margin is therefore only correct on whole-number densities, and it is too small everywhere else.

The fix is to multiply 4 by the float density first and cast the product. That gives 6 px at 1.5 and 11 px at 2.75, and whole-number densities are unchanged. I also rewrite the comment, because it would otherwise describe the old behaviour. Using TypedValue.applyDimension or a dimen resource would also work, but keeping the one-line expression touches the least code, and both call sites stay consistent. A test should check the margins set on textParams and extraViewersTextViewParams at densities 1.5, 2.0 and 2.75.